The tour booking adapter loads each tour's image and sets up its nested pack list through calls with short, opaque names such as `c.h.a.C.a(...)` and `layoutManager.k(...)`. That makes the binding code hard to read and maintain. It should use the readable image-loading and RecyclerView APIs instead, with no visible change in behaviour.

Right now `onBindViewHolder` sets the tour title and then loads the image. It calls `c.h.a.C.a(context).a(tour.getBody())`, which gives back a `J`. A first `a` call on that sets `R.drawable.main_image` as the placeholder, and a second `a` call targets `vh.tourImage`. The view holder builds a `LinearLayoutManager` and calls `k(LinearLayoutManager.VERTICAL)` on it. The meaning of these calls is unclear from the names alone. I read them as Picasso's with/load/placeholder/into and as `setOrientation`, because their arguments fit that reading. The sibling adapters (cart, cancelled, booking) and the review activities have the same pattern, and I'm fixing them in the same pass.

I'll write `Picasso.with(context).load(...)` as a `RequestCreator`, then call `placeholder(R.drawable.main_image)` and `into(vh.tourImage)`. I'll use fully qualified names here, which keeps this file's imports untouched. The cart adapters import the types instead, but the two choices compile to the same thing.

`getBody()` is used as the image URL. How Picasso handles a null or empty body still needs a look, but I'm not changing that behaviour here.

A test should check two things. First, binding a tour shows its title and requests its body URL into `tourImage` with the `main_image` placeholder. Second, the nested pack list lays out vertically.